Virtual-currency exchanges and custom events reach the analytics trackers with wrong or missing data. For an exchange, eltenix gets the price and resource amounts in each other's places, and Firebase's "spend_virtual_currency" value carries the resource amount, not the currency spent. Custom events lose every non-string parameter before eltenix sees them. Both trackers should get the amounts in their proper places, and every event parameter should arrive with its value.

Today `logResExchange` calls `DTDAnalytics.INSTANCE.virtualCurrencyPayment(sku, resource, currencyAmount, resourceAmount, currency)`, so the two integer amounts go out crossed. It also puts `resourceAmount` into Firebase's "value", though "spend_virtual_currency" should report how much currency was spent. The doc comment states these mismatches as if they were intended. I swap the two amounts in the eltenix call, put `currencyAmount` into "value", and drop the comment. In `logEvent`, the loop reads each entry with `args.getString(key)`, which returns null for integer entries, so eltenix gets null for them. Reading with `args.get(key)` and passing the result through `String.valueOf` sends every entry as its text. A null value would become the text "null", which is probably acceptable. The rule that `args` must be non-null and the Facebook path stay as they are.

The test should drive both paths through the native entry points. An exchange with distinct numbers, such as 100 gold for 5 wood, should record `virtualCurrencyPayment(pack,wood,5,100,gold)`, and Firebase's "value" should be 100. A JSON event mixing an integer and a string should reach `customEvent` with both values present.